The reset-suppression field in the settings fragments is called `initialized`, but during a reset it is set to true, and in `onSharedPreferenceChanged` it means "a reset is running, don't save". The name says the opposite of its purpose and invites misuse. I want the field and every use of it renamed to reflect that meaning, with behaviour unchanged.

In ShoulderButtonFragment, resetSettings sets `initialized` to true. It then resets the model, mirrors it into the checkboxes and saves once, then clears the flag. `onSharedPreferenceChanged` skips `saveCheckBoxes` while the flag is true. The logic is right and the comments already describe it as reset suppression, but "initialized" reads like a lifecycle state. Someone could easily set it in onCreate or check it the wrong way round. Renaming it to `resetting` makes the guard `!resetting` read as intended. I prefer this to inverting the flag's polarity, which would change every assignment and risk a slip.

The field is probably declared in a shared base, because the same name appears in TouchFragment, PsButtonFragment, TouchpadFragment, the trigger, menu and volume fragments, and both stick fragments. So the declaration and all those subclasses, including MainAnalogStickFragment's Javadoc, must change together. I still need to search for any other reader of the old name. Behaviour should stay identical. A test should check that resetting writes the defaults exactly once and that ordinary checkbox changes still save.